The home fragment that shows the shopkeeper or staff layout talks to its libraries through short, unclear names such as c_2.f().q(...), a.c(...), refreshLayout.L() and new b.b_2(...).c0(...).s(...).H(). Nobody can tell from those calls what is going on: event posting, toasts, pull-to-refresh, popups, banner timing or the version check. They probably also fail to line up with the libraries and helpers the project actually builds against. Each call should read as the real, named API of the event bus, refresh layout, popup builder, banner and toast helper. The screen's behaviour must stay exactly the same.

Right now the fragment posts MessageEvent 4 or 6 depending on the stored "isShopkeeper" value, both when the view is set up and again in onHiddenChanged when it becomes visible. It registers itself with c_2.f().v(this) and unregisters with c_2.f().A(this) in onDestroyView. It receives events through a method annotated @m_2(threadMode = ThreadMode.MAIN), where type 11 scrolls the scroll view to the top. The refresh layout gets set up with V, k(true), q0(false) and a g_2 listener whose f(f_2) resets pageNum to 1 and reloads. The brand callbacks close the refresh with L(). Every user message goes out through a.c(context, text).

None of those names say what they do. The file even pulls in org.greenrobot.eventbus.ThreadMode by its real name while the annotation and bus sit behind q.a.a aliases. A reader can't follow the event flow or the refresh handling without guessing, and the code probably doesn't compile against the libraries as the rest of the project uses them. Other screens in the same module are getting the same treatment: EventBus, SmartRefreshLayout, XPopup, the pickerview builders, Logger and ToastUtils. So this file should match them.

I'll map every call one-to-one onto its named counterpart and add no wrapper. EventBus.getDefault() with post, register and unregister, plus @Subscribe. On the refresh layout: setRefreshHeader, setEnableAutoLoadMore(true), setEnableLoadMore(false), an OnRefreshListener whose onRefresh(RefreshLayout) keeps the pageNum reset, and finishRefresh. Toasts go through ToastUtils.show. The brand picker becomes XPopup.Builder with moveUpToKeyboard(FALSE), asCustom and show, and closes with dismissWith before openBrandPage runs. The banner gets setLoopTime(4000), and VersionUpdater gets checkVersion(activity). A shared helper around these libraries would be a second change stacked on the first. Keeping the arguments and call order identical means the only thing that moves is the names.

Some pieces must not shift. register and unregister stay paired to the view's lifetime, because onMessageEvent touches binding. ThreadMode.MAIN has to stay on the subscriber, because the smooth scroll needs the main thread. The error callback must still finish the refresh before it toasts, or the spinner hangs after a failed load. dismissWith must still hold off openBrandPage until the popup has closed. The toasts keep their mix of QDFApplication and App contexts and the same string resources.

The error override moves from showBrandError to showBussError. That only works if MallHomeContract's view declares that name, so I still need to check the contract and the presenter that calls it. VersionUpdater probably exposes checkVersion and the banner setLoopTime, and I'll confirm both against the helper class and the banner library version. The import block needs the q.a.a and g.* entries replaced so nothing unused or stale remains.

A test should check four things. Showing the fragment posts MessageEvent 4 when isShopkeeper is 1 and 6 otherwise. The fragment is registered while its view exists and unregistered after onDestroyView. An event of type 11 scrolls to the top. A pull-to-refresh resets pageNum to 1 and triggers loading. I'd also cover both brand-list callbacks and the error path finishing the refresh and showing the error message as a toast, and a menu tab without permission showing the expected string instead of navigating.